When logging out from the settings screen fails on the server side, the app still resets the stored login type and goes back to the login screen, but it stays signed in to NIM. Logging out should always end the NIM session, whatever the server reply.

In SetActivity's logout callback there are two paths. The success path gets the UserLoginInfo from getDataKeeper(), sets the login type to -1 and stores it. It then calls NIMClient.getService(AuthService.class).logout(), finishes all activities and starts LoginActivity. The onError path does the same reset, finishAllActivity and LoginActivity start, but never calls logout on AuthService. A comment even notes that only the success path logs out of NIM. So after a failed server logout the local state says the user is logged out while the NIM connection is probably still active. The next account could then share or inherit that session.

The smallest fix is to put the same AuthService logout call into onError, in the same place as on success: after putLoginInfo and before finishAllActivity. The comment should then say that both paths log out of NIM. I could pull the shared steps into a helper. But the two blocks are short, and keeping them inline keeps this change easy to read. A test should check that the NIM logout happens on both the success and error callbacks, and that LoginActivity is still started afterwards.